The replay player screen does not use the current resource and preference classes. It still imports a layout holder and a preferences wrapper under names that are gone: layouts now live in the layout id class and preferences in PreferenceHelper. Update the activity to use the current class names. Full-screen replay, keep-screen-on, volume handling and the one-time gesture guide, with its stored "isGestureGuideFirstShow" flag, must all behave exactly as before.

Right now ReplayPlayActivity sets its content from Layouts.cc_live_fragment_playback. It reads and writes the gesture-guide flag through PreferenceStore.Companion.getInstance(). The app has since moved layout ids into LayoutRes2 and now exposes the SharedPreferences wrapper as PreferenceHelper. That wrapper's static instance field is named companion, not Companion, so it must be renamed for the call to go through PreferenceHelper.Companion.getInstance(), the same form the activity already uses. So the fix is a rename in the imports, at the three places that use them, and of the wrapper's instance field.

I keep the "isGestureGuideFirstShow" key and its default of true unchanged. A user who has already dismissed the guide should not see it again. I could add a local alias or a helper method, but that would hide the real dependency, so I reference the current classes directly. Other screens probably still import the old names too and need the same sweep. The ResourceIds import stays as it is. A test should open the activity with a fresh preferences file and check that gestureLayout is visible. Tapping gestureTextView should hide it and store false under the key. A second launch should then keep the guide hidden. The test should also confirm that the playback layout inflates without errors.